The runnable that hands a tab id to the more-fragment's `sendDirect` stores it in a field and constructor argument called `parameters`, which hides what the value is. Rename it so readers see it is the customize tab id, with behaviour unchanged.

`SendDirectTask` holds a `Home_PageLayout22Fragment`, a string and a `registerView` flag. Its `run` casts `fragment.moreFragment` to `AppsMoreFragment` and calls `sendDirect(parameters, registerView)`. The string is a customize tab id, but `parameters` suggests a bundle of request arguments. Anyone following the call has to check `sendDirect` to learn what it carries. The fragment already exposes `getCustomizetabId`, so naming the field `customizeTabId` matches the surrounding code and what the value really is.

This is a pure rename of the field and constructor parameter, following the same cleanup as the other misleading names in this package, such as `loginDialog` → `loadingDialog` and `fragemnt` → `fragment`. The field is package-private and final, so other classes in the package could read `parameters` directly. That still needs a quick search. Callers that build the task pass arguments by position and need no change. No behaviour changes, so compiling is the check. Any existing test should still see `sendDirect` receive the same string and flag it was given.